The vertical video screen's callbacks have names that don't say what they do. The class calls them onSwipe and onTap, but they actually fire when the user taps the comment and caption buttons. Rename them to match their real actions so they can't be misread or swapped when wiring the screen.

VerticalVideoContent takes two ArticleActionHandler parameters named onSwipe and onTap. It passes them straight to VerticalVideoScreen as the first two callbacks after the player, ahead of the two handlers it builds itself with codes 2 and 3. Those first two screen slots are the comment-click and caption-click callbacks, which go through VerticalPagerContent and VideoPlayerItem to VideoOverlay's onCommentClick and onCaptionClick. So onSwipe and onTap are misleading names. The same confusion runs up the chain: VerticalVideoScaffold uses the same misleading names, and the activity and VerticalVideoContent2 use unrelated names such as toggleBookmark, itemsState and filterState.

I rename to onCommentClick and onCaptionClick everywhere, keeping the same order at each call site. That way behaviour doesn't change and the handler codes 0 and 1 still reach the same overlay buttons. Because the arguments are positional, the risk is an accidental swap. A test should check that tapping comment triggers handler 0 and tapping caption triggers handler 1.